The cable selection screen can crash while restoring plans. When the fragment has no Dalmelin list or no Valvoria list yet, LoadTracker's restore path dereferences a missing list and throws. The wanted outcome is that a missing list counts as having nothing to restore, so the screen still loads instead of crashing.

In LoadTracker's run method, the else branch walks CableSelectFragment.getDalmelinList(this.fragment) and then getValvoriaList(this.fragment). It builds a view for each document and adds it to arrayList. For the Valvoria entries it also puts them into fragment.selectedItems keyed by plan name. Both loops call size() on the list returned by the getter with no null check. Either list is probably still null at this point in some lifecycle states, for example before the data arrives, and then the loop throws a NullPointerException.

The smallest fix is to make each loop condition check that the getter's result is non-null before comparing the index against size(). A null list then simply runs zero iterations. I could instead bail out of the whole branch early. That would also skip the Valvoria loop when only the Dalmelin list is null. Checking each list on its own keeps one missing list from hiding the other. A test should run LoadTracker with each list null in turn, expect no exception, and check that the non-null list is still processed.